The generated Apollo operation classes now expose their response data under operation-specific nested type names instead of a generic `Data`. The start/stop notification plan mapper still refers to `CreateSolsaVioStartStopMutation.Data`, so it no longer compiles against the regenerated mutation. It needs to reference the new data type, with the mapping behaviour left as it is.

`StartStopSolsaVioMapper` is a stateless `Lambda<String>` singleton. It implements `Function1` over `ApolloResponse<CreateSolsaVioStartStopMutation.Data>`, reads `response.data`, and walks `getCreateStartStopSolsaVio()` down to the id. Per its doc comment, it raises ApiException at any missing level rather than returning null. The regenerated mutation names its root data type `CreateSolsaVioData`, so the generic type parameter, the `invoke` signature and the local `data` variable all have to use that name. Nothing else in the body should change. The accessor `getCreateStartStopSolsaVio()` and the nested `CreateStartStopSolsaVio` type are probably unchanged, but that needs a check against the generated class.

The same rename applies to the sibling parsers for update, reminder, delete, the JalriRo requests, health list, invite and groups, and probably to other callers as well. A test should pin down the behaviour that must survive: a response carrying an id returns it, while null data, a null payload and a null id each throw ApiException.